The user dictionary delete screen has to build its word comparator with a bare zero byte argument, and nothing says what that value means. The comparator should be usable without this unexplained value, and the sort order of the word list and the rebuilt dictionary must stay exactly as it is now.

This activity sorts the word list with a WordComparator in two places. The first is when it rebuilds the dictionary after deletions: it sorts the remaining words, starts a new empty user dictionary, adds each word in that sorted order and then saves. The second is every time a word is delivered, when it re-sorts the whole list before notifying the adapter. Both places pass (byte) 0 to the constructor. The meaning of that byte is unclear, and it is probably the only value any caller passes. I plan to take the parameter out of WordComparator itself, in its own file, and call the no-argument constructor here. I prefer that to adding an overload next to the byte one, because an overload would keep a parameter that nobody needs.

Before removing it, I need to confirm what the comparator does when the byte is 0 and make that the fixed behaviour. The rebuilt dictionary depends on that order. I also need to check any other callers of WordComparator elsewhere in the project and update them. Re-sorting after each delivered word stays as it is, since that is not what this change is about. A test should sort the same word list, including words that differ only in case and duplicate words, and check that the result matches the order given by the current zero-byte comparator.